Appending to a TextBuilder can fail when it has no character buffer yet and no base string is attached (baseOffset below zero). The three append methods, for a char, a String range and a char-array range, should all work from that empty, unallocated state without the caller having to prepare anything.

Today each append method calls moveBaseToBuffer only when baseOffset is at least zero, meaning a base string is still attached. The assumption is that otherwise a buffer already exists. A builder with no base and a null buffer skips that branch and then writes into a buffer that isn't there. I'm widening the guard in append(char), append(String, int, int) and append(char[], int, int) to also fire when buffer is null, so that allocation and base migration stay in one place rather than a separate null check being repeated in each method.

I still need to confirm that moveBaseToBuffer behaves correctly when baseOffset is negative: it should allocate a buffer of at least the requested length without copying base content. I also need to check how a null buffer comes about, whether from construction or from a reset. Tests should append each kind of input to a fresh or reset builder with no base and check the resulting text, including a first append larger than 16 characters.